The preview tests reach into the launcher activity's private fields by name. They read the "previewManager" field off the activity and the "errorReporter" field off the camera source. Each time the app moves that state somewhere else, such as into the activity's view model, these tests fail even though the app still works. The tests should reach the preview controller and the error handler through the same way in that the app itself uses, so that they survive such refactors.

Today `startBackCamera` uses `preview.field("previewManager")` to reflect a `PreviewController` out of the activity. The frame test does the same, and it also uses `ReflectionHelpers.getField(source, "errorReporter")` to get the `ErrorHandler` whose `observeActiveSourceName()` it checks against "Camera". These are private names, so any move of that state breaks the tests. The sibling tests and `LivePreview` are switching to `preview.model()`, which fetches the `MainViewModel` through a `ViewModelProvider`. I want this file to follow them. `getVideoLayer()` stands in for the old `previewManager` field, and `getErrorHandler()` stands in for the source's error reporter. With that, the `ErrorHandler` and `ReflectionHelpers` imports are no longer needed.

One thing needs a look. I'm assuming the view model's error handler is the same instance the source reports to, so that the active source name still reads "Camera". If the source builds its own handler, the assertion would be checking a different object. I also keep `controller.renderer.getOutput()`, which is still a direct field access on the controller. The test should keep pinning the same things: the back camera starts, the renderer emits more than two frames while observed, frame times reach the source and keep advancing, and the live pane's source name is "Camera".